Permission requests in PermissionUtils come back with the wrong request codes. A camera-only request reports itself as camera-plus-storage, and the combined request reports itself as camera-only, so result handlers act on the wrong case. Also, canDrawOverlays returns false on devices older than Android 6.0, where overlay permission is granted at install. Callers there wrongly treat overlays as disallowed.

Right now requestCamera passes CODE_CAMERA_STORAGE to ActivityCompat.requestPermissions even though it asks only for CAMERA. requestCameraAndStorage asks for CAMERA and WRITE_EXTERNAL_STORAGE but passes CODE_CAMERA. The two codes are simply swapped, and each method's comment repeats the wrong code. Any onRequestPermissionsResult that switches on these constants goes down the other branch. The fix is to give each request its matching constant and correct the comments to name it. I'd rather not change what the constants mean, because callers compare against them by name. Still, result handlers that may have adapted to the swapped behaviour need a look.

canDrawOverlays looks up Settings.canDrawOverlays by reflection and calls it with a null target, since the method is static. That method only exists from API 23. Below that, the lookup fails, the exception is printed, and the function returns false. But before M the overlay permission is granted at install, so the correct answer is true. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.M first and return true early. Any other reflection failure on API 23 and up still yields false. This also stops a stack trace being printed on every call on old devices. Tests should pin down the request code sent by each request method, and that canDrawOverlays returns true when the SDK is below M.